Several job tests cut the dongle link the same way: they call the device manager's disconnect, then wait until the connection status drops to 0. This is copied across files, and some tests use a local disconnect helper instead. Tests should share one way to drop the dongle so behaviour stays consistent and easy to change.

In DeviceJobsTest, the partial-frame test feeds the first chunk of an 80-byte frame through DBFW104Handler. It then calls DBDeviceManager.getInstance().disconnect() and spins TestApp.runUntil until getZaltelorDeviceConnectionStatus() reads 0, with a 10000 ms limit. ReminderJobsTest uses the same two lines. CarStatusJobsTest and MainPageJobsTest call a per-class disconnect(). So there are two or more copies of one idea. If one copy's timeout or wait condition drifts, tests could start failing in ways that are hard to read.

I'll move this onto TestApp as disconnectDongle(), next to the existing connectDongle() and bondDongle(). The pairing then reads the same in every test, and the disconnect-plus-wait contract lives in one place. The helper must keep the wait until status is 0 before it returns. In this test, the reconnect right after it depends on starting from a clean disconnected state, so the half-received buffer is handled on reconnect. Once the call sites switch over, I'll drop the DBDeviceManager imports that are no longer used in the other test files, and probably the local disconnect() helpers too. Those still need a check.